The registration screens use helper classes with names like RegisterFetchCodeActivity$1, $2 and $3 and RegisterActivity$1 and $2. These names say nothing about what each class does and read like inner-class artifacts. They should be renamed to descriptive names so the code is easier to read and maintain, with behavior unchanged.

RegisterFetchCodeActivity builds its confirm-number dialog with two click listeners. One handles the cancel button and one handles the send button. Its getTypeRefByUrl returns a TypeReference for HttpBaseResult<FetchCodeInfo>. RegisterActivity does the same with a TypeReference for HttpBaseResult<NewUserInfo> and a dismiss listener that carries the UserInfo. All of these are top-level package-private classes, but their names use the $N pattern. A reader can't tell the cancel listener from the send listener without opening each file.

I'll rename each class after its role: CancelSendCodeClickListener, SendCodeClickListener, FetchCodeResultType, NewUserResultType and LoginOnDismissListener. Each file moves to match its class name. I'll leave the constructors, fields and type parameters alone, and I won't turn them into anonymous classes, so behavior stays the same. The cancel and send listeners must stay in the same argument positions in creatDialog. The important check is that every reference in both activities is updated. After that, a build is the real test, plus a quick run of the confirm dialog's cancel and send buttons.